Issue 89: when the training screen is turned while its My school tab is open, Android rebuilds it from its saved state. The screen should then open again cleanly, showing only the course tab in the content area, with no other fragments visible alongside it. A test should guard this so it does not come back.

The only change I am making is a test in ServicesJobsTest; the app code is untouched. The test builds UniversityMainActivity with Robolectric after the usual trainingScreen() setup. It clicks the third indicator radio, indicators_radio3, which I take to be the My school tab, then idles the main looper and calls recreate(), which mimics a rotation that restores from saved state. Earlier in the file, a test uses Await.shown for live checks. Here I check the fragment manager directly instead, because what the issue describes is about which fragments restore into the content container.

The check gathers every fragment whose id is R.id.content and that isVisible(), then asserts the list is exactly ["CourseFragment"]. That one check catches both failures I care about: a tab fragment restored on top of the course fragment, and no visible fragment at all. I compare by simple class name so the test does not depend on fragment instances, and I idle the looper after the click and after recreate() so pending transactions finish before I count.